On the event detail screen, once the user grants the calendar permissions, the pending action does not run. The add-to-calendar request should add the event, and the remove-from-calendar request should remove it. That way a grant finishes what the user asked for instead of doing nothing useful.

EventDetailFragment has two permission launchers, calendarLauncher and pickerLauncher. When all permissions are granted, both call saveCalendarsFlow(). When any is denied, both show calendar_permission_request_error on scrollContainer. So the launcher that asked for permission in order to add the event and the one that asked in order to delete it end up doing the same thing. Neither resumes the action that actually triggered the request. I will have calendarLauncher take the current event from viewModel.eventLiveData and pass it to viewModel.updateEvent. I will have pickerLauncher pass it to viewModel.deleteEvent. If eventLiveData holds no value, the grant quietly does nothing, which seems acceptable because there is no event to act on. The denial branch stays the same.

I still need to check where each launcher is launched, to confirm that calendarLauncher really comes from the add path and pickerLauncher from the remove path. I also need to check whether saveCalendarsFlow is still used anywhere else. A test should grant WRITE_CALENDAR after each request and assert that the event was added or removed. It should also assert that a denial shows the error message.